Recording a licence action from the menu bar (License > New > License Action) does not work well across the app. The menu item is probably not enabled on every screen. When the action's e-mail belongs to a customer who is already known, the editor still demands a first and last name. On save, it also overwrites that customer's stored details, such as the company, with whatever the form leaves blank. After saving, the Licenses and Customers screens do not show the new licence or customer until something else refreshes them. The item should work from any screen, keep known customer data, and update the lists straight away.

The licence action editor's validation today rejects any entry where the first or last name field is empty, even when the e-mail matches a customer who is already stored. Its save method does look up the known customer by e-mail for a new action. It then copies every form field onto that customer without condition: first and last name, title, company, phone, address, city, state, zip and country. So a user who types only a returning customer's e-mail cannot save at all, and a user who fills in just the names erases the company and address on record. I want the name check to apply only when the customer is really new, or is the one being edited. For a known customer, an empty field should keep the stored value instead of blanking it.

The other half is the menu. The grid panes answer delegate requests for collapse, view detail and edit, but nothing answers the add-licence-action delegate. That is probably why the menu item is not reliably enabled while a grid screen is active. Giving each grid pane its own action for it, seeded with the selected customer or licence, fits the existing delegate pattern. A global action that ignores the selection would lose that context. The toolbar group also needs a context update when a screen is activated and when the event bus reports updates. Otherwise the enablement goes stale after a screen switch.

Refreshing is the third problem. A recorded action can create a licence and a customer, but only the licence action list learns about it. I plan to listen on the event bus for updates to licence action holders and refresh the Licenses and Customers screens if their content is a grid pane. Pushing refresh calls from the editor itself would tie the dialog to the frame, so the bus is the better route.

Edge cases are worth pinning down. A new customer with an empty name must still be rejected. Editing an existing customer with an empty name must still be rejected. A known customer reached through the e-mail must accept empty names and keep the stored ones. The contact-me box is a checkbox with no "empty" state, so it keeps being written as shown.

The test in the licence dialogs test class should drive the real menu. I open the licence menu on the menu bar, take the first item of its first submenu, and clear the menu selection path so no popup lingers. I assert the item is enabled and click it. Before that, I show the Customers screen and then the Licenses screen, and grab each screen's grid pane. The first run fills in e-mail, names and company "Acme", opens the licence selector, creates licence "NEW-1" from it and confirms. The second run gives only the same e-mail, picks a licence and confirms.

After both runs, the test polls the two grids, sleeping 100 ms at a time for up to 100 tries, until each has a row. It then checks that the first licence is "NEW-1" and the first customer's company is "Acme". It also checks that the customer service still reports "Acme" for that e-mail, which pins the no-overwrite behaviour. Finally it shows the licence actions screen and expects exactly 2 rows there, one per recorded action.